The encoder that turns a shape's image bytes into a URI for exports (a base64 data URI, a saved file, or an embedded resource) does not fit with the image-saving code around it. It derives from the general document renderer instead of the image-saver role. It wraps caller-supplied streams in an unrelated box type and calls image-name and base64 helpers that no longer line up. It should plug in as an image saver for a shape. It should honour a caller's request to keep its stream open, and still produce correct file names, MIME types, embedded entries and data URIs.

Today Base64DataUriEncoder extends DocumentRenderer and casts this.cache to ResourceWriter and this.source to DrawingShape. It builds a file name with cache.createFileName and the extension for the format index, then resolves a path. When a callback is set, it hands a SavingArgs to the callback. If the callback supplies a stream, the encoder wraps it in a BoxWrapper along with the keepStreamOpen flag. In the embedded case it checks the name with SimilarityMatcher.check and FileNames.isValid and then adds an EmbeddedBinary to cache.resources.items. The data URI branch writes "data:", the MIME type when it is not null, ";base64,", and then the base64 of rawBytes from 0 to byteCount.

The cause is that the class sits on the wrong base and the wrong helpers. I move it onto ImageSaver, which holds the DrawingShape source and the ResourceWriter cache and declares decodeText(data, count, format, generateUniqueName). I could instead keep DocumentRenderer and adapt it, but a small dedicated base states the contract directly. The existing casts become redundant but harmless. The caller's stream goes into OutputStreamHolder, which flushes the stream and closes it only when keepOpen is false. That matches the comment that the stream is closed unless the callback asks to keep it open. Extension and MIME lookups move to ImageNames.extension and ImageNames.mimeType, and I still need to check that these map format indexes the same way. Base64 uses ListUtil.encodeBase64Range, so only byteCount bytes are encoded and not the whole buffer. The embedded add goes through ListUtil.addAndGetIndex, and its return value is ignored.

For edge cases, a null MIME type must still yield "data:;base64," followed by the bytes. An invalid file name, for example one containing a separator or a control character, must throw IllegalArgumentException naming the value. A null byte array now reaches encodeBase64Range, which throws NullPointerException. The constructor has to pass source and cache up to ImageSaver, and the encoding method must match decodeText's signature. Whoever constructs this class probably needs a look too. The supporting pieces also need to exist: SimilarityMatcher.check, FileNames, FileOutput, ListUtil.openFile and SavingArgs.

Tests should pin down the following. The data URI text with and without a MIME type. Encoding of a partial byteCount. File names following baseName, a running number and the extension. The embedded entry carrying the right MIME type and name. A callback stream being closed by default and left open when keepStreamOpen is set.